The main drawing screen leans on helper types with unclear short names (Rh, hi, Oe) and on calls like a(), c(), e() and L() for its effect menu and for the storage permission request. Two preference calls also look out of step with the preferences class. This makes the screen hard to read and keeps it from being started in a plain unit test. I want the screen to build against the standard AndroidX APIs and the current preferences class. On launch it should show the canvas, six tools, the Record label and save and clear buttons, with the effect list hidden. The tool buttons should still hide or toggle that list as before.

Right now ActivityMain keeps its fragment manager in a field of type Rh, builds transactions of type hi, and asks Oe.a for the storage permission. All the effect-menu handling goes through one-letter calls. In onToolSelected, every tool except EFFECT runs fragmentManager.a(), then a(slide_in_bottom, slide_out_top), then c(menuFragment), then a(), and after that opens its own dialog or the image picker. EFFECT checks menuFragment.L() and picks between e(menuFragment) with the top-in/bottom-out animation and c(menuFragment) with the bottom-in/top-out one. onCreate adds the fragment to fragment_container, pushes a null back-stack entry, calls c on it and commits. The field is already assigned from getSupportFragmentManager(), so these calls are just the AndroidX FragmentManager and FragmentTransaction under names that are hard to read.

Reading them by how they are used: a() on the manager begins a transaction. The two-int a() sets custom animations. c() hides, e() shows, L() is isHidden, the String overload is addToBackStack, and the final no-arg a() commits. Oe.a called with the activity, a permission array and a request code is ActivityCompat.requestPermissions. I'll switch the field to FragmentManager, the locals to FragmentTransaction and the permission call to ActivityCompat, add those three imports and drop the imports of Rh, hi and Oe. The order of each transaction and the animation resources stay exactly as they are. The only change is the names the calls go through.

I could also fold the five identical "hide the menu" blocks into a helper. I'll leave them inline for now. The comment above PEN_STYLE already explains the shared pattern, and keeping the structure makes it easy to confirm that behaviour hasn't moved.

Two preference calls need fixing too. onEffectSelected calls preferences.setEffectIndex, and onCreate fills savePath from preferences.getSavePath(). PenPreferences probably names these setPenEffect and getFormat now, so I'll call those. Still worth a look: getFormat is what savePath is read from, and savePath is passed on to FrameExporter when an export runs. So I need to check that getFormat returns what the exporter expects in that slot and not, say, only a file extension.

Edge cases: the toggle in EFFECT depends on isHidden reading correctly right after onCreate's commit. Because that commit is asynchronous, the hidden state only holds once the activity has finished starting. The onCreate transaction also calls addToBackStack, so pressing back can undo the add and hide. That is existing behaviour I'm not touching. The other classes this screen uses (PenColorDialog, EffectColorDialog, BackgroundDialog, EffectItem, Logger2 and the export callback) have to be present in the unnamed package with the constructors used here. EffectItem.getType must return the index that EffectType.from expects.

For a test, I want a Robolectric test that builds ActivityMain through setup() at a phone-sized qualifier. It should assert that the drawing view is square and that its background bitmap matches PenPreferences.getBackgroundColor(). It should also check that the tools RecyclerView has six items, the record text reads "Record", the progress bar is at 0, menuFragment.isHidden() is true, and the save and clear views exist. Drawing the decor view into a bitmap and writing a PNG makes the layout easy to inspect by eye. Those assertions pin down what the rewritten onCreate transaction has to keep producing.